A client can send the rail scope packet with a family code that doesn't match the gun in hand, and the server acts on it anyway. With an XPS3-2 fitted on an AK-74, a packet using the non-AK code can take the part off under the wrong rules. Only the held gun's own code should work: under a foreign code the fitted scope stays put and nothing lands in the inventory.

Right now the client decides the code. MiscModing.getRScope checks whether the held item is one of the AK-family guns (ak101 through vpo136, including ak74n, rpk16, pp19 and the Saiga/VPO models) and sends PacketRScope(1) or PacketRScope(0). The PacketRScope handler on the server only checks that the held item has an NBT compound, then branches on message.id. Nothing ties the id to the gun, so an id-0 packet for an AK-74 with "rscope" set to 1 goes through the non-AK branch. It probably reads the stored value as a different scope and hands out the wrong item, such as an EKP-8-02. The helmet packet already refuses codes that don't match the held item, and the rail scope should behave the same way.

I'll move the family check out of getRScope into a static rScopeId(ItemStack) that returns 1 or 0. getRScope then just sends PacketRScope(rScopeId(held)), and the handler adds message.id == MiscModing.rScopeId(item) to its existing guard. I could have the server ignore the id and use rScopeId alone. Keeping the id and rejecting a mismatch leaves the packet format unchanged and matches how the helmet packet is handled. Client and server share one list of guns, so the two sides can't drift apart. The test extends the existing helmet case. It holds an AK-74, fits an XPS3-2 through the button so "rscope" becomes 1, then sends PacketRScope(0). It checks that "rscope" is still 1 and that no ekp802 appeared. Pressing the button again should clear "rscope" to 0 and return the xps32.